The goods detail screen misbehaves in several small ways. When the user hides prices, choosing another unit brings the price rows and total back. Past the promotion limit, the rest of the quantity is priced at the wrong tier: two boxes of 24 with a 10-bottle promotion should come to 67.00, but the rest gets a much lower tier. A quantity of just "." slips past the add-to-cart check. A reload at the end of the countdown stacks a second amount listener. An attribute reload can crash while no unit is selected. All of these need to be fixed.

I start with the price tiers, because that bug gives a wrong amount. getBasePrice scans goods.getFPriceDistance() from the highest tier down. It takes the first tier whose FExchange threshold the amount meets or exceeds. Right now it multiplies the amount by currentGoodsUnitVo.getFExchange() before comparing. The text watcher needs that step, because it works in the selected unit. The caller of getBasePrice, however, passes an amount that is already in base units, which is the remainder past the promotion limit. So the exchange gets applied twice. In the box example, 38 remaining bottles become 912 and land on the 100-and-up tier at 1.2, when they belong on the 1.5 tier. I will drop the multiplication and the now unused exchange local, and update the doc comment to say the amount is in base units. I should probably check that every caller really passes base units. Otherwise I could cure one path and break another.

Next is the hidden-price mode. The load callback calls initView(vo), and initText inside it makes the price rows visible again. That undoes the hiding of tvPrice, tvPriceCurrent, tvPriceMemo, tvPriceStart, tvTotalPrice, tvUnit, llPriceTop, llPrice and llPriceAmount. I could add an isHidePrice check at every place initText touches. It is simpler to reapply the hidden state right after initView when UserModel.isHidePrice() is true. llPriceTop goes GONE and the rest go INVISIBLE, to match what the screen shows on first open. That keeps the rule in one place at the end of the reload.

The duplicate watcher comes from the isFirst check. initAmountListener runs whenever isFirst == 1, and the reload at the end of the countdown also passes 1. Each such reload adds another TextWatcher to etAmount, so the handling runs once per watcher. Changing what the countdown passes for isFirst could affect other first-load behaviour tied to it. So I would rather record that the listener is in place, set it inside initAmountListener, and skip the call when it is already set.

The lone "." is an edge case the amount watcher already treats as no quantity, but the add-to-cart check does not. Today it only rejects empty and "0". With ".", new BigDecimal(str) in the minimum-quantity comparison would probably throw. I will add "." to the same branch so the user sees 请输入购买数量. The quantity input view elsewhere is getting a matching fix, so both places treat "." as zero.

The focus rule calls currentGoodsUnitVo.getFExchange(). After an attribute reload, currentGoodsUnitVo is null until the unit loop reaches the selected unit, so this can throw. Only that one clause needs the unit, so I will add a null guard inside the condition. When the unit is missing the field stays focusable, and the next pass sets the real state.

For tests, the pricing case should set FCxLimitQty 10 at price 1 with tiers at 1 and 100, pick the 24-bottle box, enter 2, and expect 67.00. The hidden-price case should turn on FHidePrice, pick the second unit, and check that the unit label changed while ll_price_top stays GONE and ll_price_amount stays INVISIBLE. The add-to-cart test should enter "." and expect the 请输入购买数量 toast. It would also be worth a test that runs through a countdown reload and checks that one edit runs the watcher once.